The Mongo DAO implementations, starting with JobDAOImpl, carry static-analysis noise. Several methods assign a value to a local variable only to return it on the next line, and parsed results are cast to a type the generic mapper already returns. The code should read plainly and pass code-quality checks, with no change in behaviour.

Right now JobDAOImpl's getMapper builds a PipelineJobMapper into a local variable and then returns it. The single-document finder parses into a local JobEntity and returns that. The insert path stores the result of insert(dbObject) in id before returning it. The list finder casts getMapper().parse(dbObject) to JobEntity, but getMapper is declared as MongoMetaDBMapper<JobEntity>, so parse probably already yields JobEntity and the cast adds nothing. I'll return each expression directly and drop the cast. Control flow, the queries and the object that comes back all stay the same, including a possibly null dbObject being handed to parse.

The same patterns show up in JobSummaryDAOImpl, NotificationDAOImpl, TableMetricsDAOImpl, RunDetailsDAOImpl, TableDAOImpl and a few utilities, so I'll clean those in the same pass. The risk is only in whether it compiles: dropping the casts depends on parse being typed by the mapper's generic parameter, and I still need to check that. The existing tests for these DAOs should pass unchanged. No new test is needed beyond confirming that insert still returns the id and that parse results come through unchanged.